When I tap download on a drawer app entry while the storage card is removed and the download server can't be reached, the download service doesn't behave properly: it should still start and show its usual "download starting" notification, not fail before the user gets any sign that the tap did something. A successful download should still end with the progress notification gone.

The existing drawer test covers only the happy path. Clicking download_button queues an intent for MyService, and running it through Robolectric's handleIntent saves the APK under WEIDOU on external storage. The test then checks that the install activity gets the file's Uri, that the bytes match the server's jizhang.apk, and that the NotificationManager is empty afterwards. Nothing covers a failure. My guess is that the service touches external storage or opens the connection before it posts the start notification, so an unmounted card or a refused connection throws or returns early and no icon appears. I still need to check the order in MyService.

I'll post the start notification, with the download_start small icon and id 1001, before any storage or network work. Then I'll make sure a storage or connection failure is caught, not allowed to crash the IntentService. For the test I'll reuse the NotificationManager across both scenarios by pulling it into a local. After the happy path I'll set ShadowEnvironment to MEDIA_REMOVED, stop the server, click again, and run the next started service. The test should pin that handleIntent returns without throwing and that notification 1001 exists with the download_start icon.